Several buffer operations in AbstractBuffer give wrong results or fail outright. CRC32 checks and computations mismatch real checksums and can throw index errors. Variable-length integers decode to garbage or loop until the buffer runs out. The signed smart read returns nonsense for two-byte values. Null-terminated string reads compute a bogus length. Copying one buffer into another copies the wrong number of bytes. Every path should use the buffer's real position, correct bit masks and correct offsets. Then checksums match standard CRC32 and values written by the buffer read back unchanged.

The buffer stores its position in a scaled form, and the rest of the class reads the real index as 1342780201 * position. The signed smart reader does exactly that when it peeks at data. But checkCrc32, writeBufferFrom, copyBufferStatic and the length step in the static string reader each multiply position by a different constant. The resulting "end" or "length" is unrelated to the bytes actually in the buffer. So the CRC loop covers the wrong range, copies pass a meaningless byte count to writeBytes, and string decoding gets a wrong length. The fix is to use 1342780201 in all of these, the same factor the surrounding code already uses. I am not inventing a new accessor, so these spots stay consistent with the many existing reads.

The masks are the second class of problem. The CRC loops index CRC32_TABLE with values masked by constants like 0x7d81b4c6 and 0x547c342d. Those keep high bits, so the index can go far past the table, which is probably 256 entries, and throw. Even when it stays in range, the low bits are wrong. The standard table lookup needs the low byte, so the mask becomes 255 in both the guarded CRC writer and crc32Static. checkCrc32 should already mask correctly, but I'll confirm its loop body as I touch its bound.

The varint reader masks each byte with 0xc7a42ca1, which drops payload bits. It also loops while current > -540346681, which is always true for an unsigned byte, so it never stops on its own. The intended form is the usual seven-bit group: keep current & 127 and continue while the continuation bit is set, meaning current > 127. A malformed stream with too many continuation bytes still shifts past 32 bits. I'm not changing that behaviour here.

The signed smart reader treats a first byte under 128 as one byte minus 64, giving -64..63. The two-byte branch subtracts -1210335661, which yields a huge value. For a short in 32768..65535, subtracting 49152 gives -16384..16383, the natural continuation of the one-byte range. The zero-length string case still returns "" once the length is computed from the real position.

Tests should pin each path. Compare crc32Static and the guarded CRC writer against java.util.zip.CRC32 over arbitrary bytes, including bytes with the high bit set. Check that checkCrc32 accepts a freshly checksummed buffer and rejects a tampered one. Round-trip varints across one-, two- and five-byte encodings. Read signed smarts at -64, 63, -16384 and 16383. Read an empty and a non-empty null-terminated string. Assert that writeBufferFrom and copyBufferStatic append exactly the source's written bytes.